The Vulkan root view still leans on a separate preconditions helper in the `core` package, while the rest of the app is moving its argument and state checks into one shared utility in `app.core`. That leaves duplicate helpers to maintain. This view should use the shared checks, and swapping content panes and creating the surface should fail exactly as they do today.

Right now `VkRootView` calls `Preconditions.checkArgument` twice when the content pane changes. The outgoing pane must have no parent and still have a host. The incoming view must have neither a parent nor a host. In `surfaceCreated` it also calls `Preconditions.checkAttached(this)`. The shared `app.core` utility that is replacing the scattered helpers has matching methods. Its `checkArgument(boolean)` throws IllegalArgumentException, and `checkAttached(Object)` throws NullPointerException on null. So I can repoint the import and keep the same calls. That is probably what the old helper did, but it is worth a quick look.

The other `VkRootView` uses `checkState` for the same pane checks. I am deliberately not changing this one to `checkState`, because that would turn callers' IllegalArgumentException into IllegalStateException. `checkAttached(this)` can never fail, since `this` is never null. I am keeping it anyway so that behaviour does not change.

Any other users of `core.Preconditions` still need checking before that class can go.

A test should check three cases:
- Attaching a view that already has a parent or host throws IllegalArgumentException.
- A clean swap detaches the old pane and attaches the new one.
- The native pointer reaches `renderer.setContentView2`.